The layout helpers that custom views share have names that do not say what they do. Some "vertical" helpers place children side by side, and one "end" helper centres. This is being corrected across the project. The reorder list row must still put its image, title and title icon at the start edge, and its reorder handle and remove button at the end edge, in both LTR and RTL.

In onLayout the row starts two cursors. startPos begins at width under RTL and at 0 otherwise; endPos does the reverse. The image and title advance startPos, and the reorder handle advances endPos. All of them are centred vertically in h and take the rtl flag. The old names layoutHorizontalStart and layoutHorizontalEnd now mean something else. In the other views they become the plain, non-RTL helpers that IconButton and FollowDiscoveryItemView use for left-to-right and right-edge placement. Keeping them here would quietly change which helper this row calls.

So I map each call by behaviour, not by name. The start-side chain moves to layoutHorizontalReversed, and the end-side chain moves to layoutHorizontal. I keep both cursors, the cumulative `+=` advances and the arguments exactly as they are. I think the end helper returns a signed advance so endPos moves inward in either direction, but I still need to check that against the helper's body. The shared helper definitions and any other callers need the same check. A layout test should pin child bounds in LTR and RTL. It should check that the title icon sits right after the title text, and that the remove button sits just inside the reorder handle.